The float keyframe animation exposes its unboxed value as getCurrentValue, a name easily confused with the boxed getValue every animation has. It also interpolates through a different helper class than the other evaluators. Callers should use getFloatValue, with one shared lerp across evaluators.

Today FloatKeyframeAnimation has getCurrentValue, which calls interpolateValue with the current keyframe and keyframe progress and returns a primitive float. The base class also offers a boxed getValue, and "current" says nothing about what sets the two apart. Renaming to getFloatValue states that this is the primitive, unboxed variant. When no value callback supplies a result, interpolateValue falls back to MathUtils.lerp. The integer evaluator and the transform's point and scale evaluators use MiscUtils.lerp, so I point this class at MiscUtils as well, keeping one lerp helper.

A non-null callback result still returns before the lerp, so that path is unchanged. Every caller of getCurrentValue has to be updated. I still need to check whether anything else uses MathUtils. A test should show that getFloatValue matches the boxed getValue at the same progress, including past the last keyframe.